The app's settings and account store can answer only a few questions about the signed-in account, such as whether it is logged in, whether shared snippets may run, and whether the team is on trial. The sync, encryption and onboarding code needs more from it. It needs to know whether the account has a synced team, owns that team, uses the current encryption schema or personal encryption, has locked keys, and has finished a sync. It also needs to read and write the account's key material in protected storage. Without this, those flows have no single place to read or keep that state.

Today the store wraps three backing stores: the default `preferences` that the settings screens write, an `insensitiveKeyValueRepository` for plain account flags, and a protected `KeyValueStorage` that currently holds the API key. Each existing account query, such as `canRunSharedSnippets` or `isTeamTrial`, is a boolean read from the insensitive repository and gated by `isLoggedIn()`. Nothing here exposes team ownership, the encryption schema, the lock state, sync completion, or any of the encryption key material. The code that performs key setup and unlocking needs a place to persist these values.

I want the store to take on that role by implementing `SecureStorageEditor` from `app.di`. The name suggests the key-handling code expects an editor it can write to, and I still need to check the interface's exact method set against what I add. I am adding the methods to this existing store rather than creating a separate holder, because the other account state already lives here. The new boolean reads then follow the same pattern: check `isLoggedIn()`, then read the stored value. Callers like `UserTypeProvider` and `OnboardingActivity` already receive this store, so no new object has to be passed around.

For the boolean queries I am keeping the existing pattern, so every one returns false when nobody is logged in. The defaults need care. `isEncryptionEnabled` compares the stored schema string to "v5" with a default of "v3", so a missing value means it is off. `isPersonalEncryption` defaults to true when the flag is absent, which differs from the others. `isSynced` looks for `last_sync_datetime` in the default `preferences`, not in the insensitive repository. That is where the sync timestamp probably lives, and I should confirm it. `isLocked` is gated by login, but `setLocked` and `setLoginFlowFinished` write without any check, the same way other setters on the repository do.

`getKeyVersion` must tell "never stored" apart from zero, so it returns null when the key is absent and only otherwise calls `getInt` with a 0 fallback. The `with…` writers other than `withKeyVersion` put raw bytes into the protected storage. Secret keys are stored through `getEncoded()`, and the passphrase is stored as UTF-8 bytes, which is why the `StandardCharsets` import is already useful here. Getters exist only for the derived key, IV and salt, and each returns null when the entry is missing. The cipher key, HMAC secret, private key and passphrase are written here but not read back through this class, so I need to check how the code that reads them gets at them.

Beyond this class, I need to look over the callers that currently keep these flags or key bytes somewhere else, and point them at these methods so the store names are not duplicated. In particular, the sync code that writes `key_account_has_team`, `key_is_team_owner`, `feature_toggle_encryption_schema` and `use_sync_keys_and_passwords` must use exactly these key strings, or the reads here will always fall back to their defaults.

Tests should check that every query returns false when logged out, even when the underlying flag is set. They should check that `isPersonalEncryption` is true when logged in with no stored value, and that `isEncryptionEnabled` is true only for "v5". They should also check that `getKeyVersion` is null before `withKeyVersion` is called and returns the stored value afterwards, including 0. Finally, they should check that derived key, IV and salt bytes read back unchanged after they are written.